The location singleton is still called LocationProvider2, which says nothing about its role. Every call site that reads the last known fix uses this opaque name. It should be renamed to something descriptive, and all callers should move to the new name without changing behaviour.

In BTBuzzPostVoiceView, posting a voice buzz imports com.zalsabex.locationservice.location.LocationProvider2. It asks getInstance() for getLastLocation() and, when the result is not null, copies longitude and latitude onto the item. The class is being renamed to DeviceLocator in the same package. Its getInstance() and getLastLocation() keep their names, so each caller only needs the import and the single reference updated. The null check and the field assignments stay as they are.

I am doing a straight rename rather than keeping LocationProvider2 as a deprecated alias. An alias would leave two names for one singleton. The same swap has to happen in every other caller: the other post views, the forum and content-sharing senders, the game share listener, the address lookup task and the neighbour distance comparator. After that I still need to search the project for stray references. A compile of the whole project should then confirm nothing is left. A test should check that a voice post still gets coordinates when a fix exists and gets none when getLastLocation() returns null.